The side-column fragments compile with a steady stream of IDE and lint warnings: redundant casts, a deprecated Boolean constructor, a bare 0 passed as a Toast duration, an empty if block, a no-op visibility call and a stray semicolon after a method body. These hide the warnings that matter and make the code harder to read. I want both fragments tidied so the warnings go away, with no change to what users see. Column tags, image URLs, the "hasMore" paging decision, toast length and refresh behaviour must all work exactly as before.

In SideColumnLocalNewFragment, a lot of small things draw warnings but have no effect. The fragment casts getArguments().getParcelable("myMoveView") to HomeSideShowView. It casts findViewById results to View for columnView, progressView and the holder's progressBar1. It builds the analytics tag with a StringBuilder. It parses hasMore with new Boolean(String), which is deprecated. It passes 0 as the Toast duration. It appends "&size=" + 2 to image names. The refresh handler spells out android.os.Message and ends handleMessage with a stray semicolon. In the download handler's what == -1 branch, an if on listView.getVisibility() has an empty body. SideColumnLocalFragment has the same kind of clutter: a bare listView.getVisibility() statement, a cast of getActivity() to Activity, and casts of itemsList.get(i) and column.getArticals().get(...) to HashMap<String, String>.

None of this is a bug, so the goal is a change that keeps behaviour the same and nothing more. I want each edit to be easy to check for equivalence, not a restructuring. I'll leave the larger cleanups the code invites for another time, such as collapsing the two image-URL blocks into one helper or merging the two fragments. Both would mix behavioural risk into what should be an easy review.

Most of the edits are plainly equivalent. getParcelable is generic in its return type and findViewById already returns a View, so the casts add nothing. Toast.LENGTH_SHORT is the constant whose value is 0. "&size=" + 2 yields "&size=2". Boolean.parseBoolean has the same rule as the old constructor: only a case-insensitive "true" gives true. That matches the comment about the hasMore key. If isHashMore is a boxed Boolean, autoboxing covers the primitive, so it still needs a glance. Removing the empty if and the bare getVisibility() call is safe, because that getter has no side effects. The HashMap casts in the other fragment go away only because the list and article types already carry HashMap<String, String>, and the compiler will confirm that.

Several spots need a closer look. The tag theParentColumnId + "-" + thisColumnIndex is evaluated left to right, so the first number is joined to the string "-" and then the index is appended. That gives "12-3" for parent 12 and index 3, as the comment says, and no numeric addition happens. Folding temNid into Integer.parseInt(hm.get("id")) keeps the same failure path: a missing id still throws inside the same try. For the handler, I have to confirm that android.os.Message is imported, or add the import, so the short name resolves to the right class. The stray semicolon is an empty member declaration, and removing it changes nothing.

Nothing else needs to change with this. No signatures, resources or strings move. The Chinese comment and the log text in the other fragment stay as they are. Raw (LinearLayout) casts in the view holder are not redundant, so I'll keep them.

A test should pin down the values these edits touch, because those are where a slip would show. It should check that the analytics tag for a parent and an index comes out as "parent-index". It should check that "True", "true", "false", an empty value and an absent key give the same hasMore result as before. It should check that image names get exactly "&size=2" appended before the server prefix and columnId are added. A build with no new warnings, plus a quick run of both list mode and tab mode refresh, covers the rest.